MainActivityCallback stores the value that picks its behaviour in a field called id. That reads like an identity, but the value is really a selector: 0 runs the one-time injection step, and any other value works on the activity delegate. The field should be named for what it does, so readers aren't misled.

Right now the constructor takes a MainActivity and an int id, stores both, and a(c.l_2) switches on this.id. Case 0 runs the injection step, and the other branch works on the activity delegate. The int never identifies an object. It only chooses one of two behaviours, so "id" suggests a meaning it doesn't have. I'll rename it to kind in the field, the constructor parameter, the switch, and the class comment. The behaviour and the argument order stay as they are.

The field is public final. I could add named constants for the two cases, but the comment already explains 0 versus the rest, and a plain rename keeps the change small. Because the field is public, I still need to check other files for any reads of .id on this class and update them. Call sites that pass the int by position don't change. Nothing needs a new test. Any existing test should still show that 0 triggers injection and a nonzero value reaches the delegate.